Ratings given on a book's ratings screen don't behave as users expect. Tapping the edit button there should open the rating dialog with a bar for each rating type. Saving it should store the ratings, and the book's detail screen should show the new stars at once, without leaving and coming back. When the dialog is opened again it should show the saved ratings, not empty bars, so a second edit replaces the first rather than starting from zero. Half stars must survive the round trip. Without this, a rating seems lost or has to be entered again from scratch.

Today the ratings screen's edit button, set up in RatingsStateCollector, only sends BookRatingsUserEvents.EditRatings to the view model with the local id and state.combinedRatings. Nothing on that path lets the user change a value and save it back. handleEvent's own comment says only delete and edit are handled. Nothing tells the detail screen that ratings changed, so its ratingBarView keeps showing the old value. There is a second gap: setRatingBarSizes sets up the icons, star size and padding but never sets the bar's rating. Any bar dressed by it, including the rows of the add/edit dialog, probably starts at zero whatever the model holds.

I'll make the edit button open the add/edit dialog directly, passing the combined ratings and the local id. The local id matters because fetchRatings looks the book up by that kind of id. I'll do this through DispatchLambda. Its name is unclear to me, so I need to check that index 0 on the fragment really routes to the add/edit dialog. The dialog's save comes back to the view model as a new SaveRatings event. handleEvent will run saveRatingsUseCase with the book id and ratings, pass the result to onRatingsChanged, and then post RefreshBookRatings on EventBus. I'm using the bus rather than wiring the two fragments together because the detail screen and the ratings screen don't hold references to each other, and the refresh event already names what the detail screen needs to redraw. It's worth confirming that the detail fragment is subscribed to that event while the ratings screen sits on top of it.

For reopening, setRatingBarSizes will also set stepSize to 0.5 and then rating to ratingModel.rating. The order matters. If the step size is still coarser when the rating is assigned, a value like 2.5 could be rounded and the half star lost. Putting this in the shared helper means every screen that dresses a bar shows the model's value. I should check that no caller relies on bars starting empty.

The test should cover the whole loop on one activity. It opens the details for a book, adds the ratings fragment, waits for the title, taps editBookRatingsBtn, and finds the AddBookRatingsDialog among the child fragments. It then reads and sets the first row's bar, saves, and waits for the detail stars to match. The first pass must read 0 and leave 4. The second pass must read back 4 from the reopened dialog and leave 2.5, which shows both that the saved rating is loaded and that half steps survive.